DispatchRunnable's kind 2 scroll assumes its target is a plain holder type with a public recyclerView. In practice kind 2 is posted against Material's date picker calendar, so the cast fails. Kind 2 should scroll the date picker calendar's month list to the requested position.

Today kind 2 casts this.target to RecyclerHost and reads host.recyclerView. It then scrolls only when layout is not suppressed and a layout manager is attached. The real target for kind 2 is probably MaterialCalendar from Material's datepicker. Its month list lives in a recyclerView field that isn't public, so I can't read a field the way RecyclerHost allows. I'll cast to MaterialCalendar and fetch the RecyclerView through a LibraryFields helper, recyclerViewOf, which reads that field by reflection. ContextHolder gets an actionButtonPopupOf helper in the same place, which keeps all reflective access together instead of scattered through DispatchRunnable.

The suppression and layout-manager guards stay as they are. The class comment should now name the target types for kinds 2 and 3. A test should post kind 2 with a MaterialCalendar whose list has a layout manager and check that it scrolls to the position. It should also check that a suppressed layout, or a missing layout manager, leaves the list where it is.